Request codes and type values across the app are bare numbers. Examples are 360 for the MaxCare sign-in redirect, 101 for store change, 120 for document photos, and 1/2/3 for store search type. They are hard to read and easy to mismatch between caller and handler. They should be named, shared values so each pairing stays consistent.

In MaxCareDetailActivity, an HTTP 401 from the MaxCare call sends the user to SignInActivity with SignInType.MY_CARMAX through startActivityForResult using the literal 360. The comment has to explain that 360 identifies the sign-in result when it comes back. Whatever handles that result probably checks against its own copy of 360. A typo on either side would silently drop the result. The same pattern shows up in MyStoreModule (101), DocumentsFragment (120) and the store search types.

I'm moving these into the shared Constants class in model.network, which each of these files will import alongside NetworkUtils. Here that means REQUEST_CODE_SIGN_IN. Defining local static fields per class would fix readability but not the cross-file matching. The comment should lose the number but keep its meaning. The numeric value must stay 360. I still need to check where this activity's onActivityResult compares the code, and switch it to the constant too. A test should pin down that a 401 launches sign-in with the same code the result handler expects.